The provider colour logic still calls Kotlin's internal runtime helper class directly for equality checks and null assertions. The neighbouring UI code (the transit badge and item label helpers) is being moved onto the project's own equivalent helper, and this class should follow so the module stops depending on that internal API in one more place. The outcome must be behaviour-neutral. Every provider must keep resolving to the same background, text and border colours. S-Bahn and U-Bahn subtypes must still be matched case-insensitively under any device locale. Equality of two colour sets must also stay exactly as it is.

The class picks colours through a labelled `colorSet` block with a long chain of `Intrinsics.areEqual(provider, companion.getX())` checks. RUFTAXI, FLEXBUS, BUS, TRAM, SBAHN, UBAHN, BAHN, and the bike, taxi and car-sharing providers each get a fixed background and text colour, while the border comes from `defaultColors.borderColor`. For SBAHN and UBAHN the subtype is lowercased with `Locale.ROOT` and then passed through `Intrinsics.checkNotNullExpressionValue(subtype, "toLowerCase(...)")`. `equals` uses the same `areEqual` for `splitBackgroundColor`, and `f0_2.c` for the long colour fields.

No colour is wrong here. What is needed is to drop the dependency on `kotlin.jvm.internal.Intrinsics`. `TransitBadgeKt` and `ItemLabelKt` are moving to `mc.l_2` at the same time. There `b` takes the place of `areEqual`, `g` takes the place of `checkNotNullParameter`, and by the same pattern `f` takes the place of `checkNotNullExpressionValue`. I want this class on the same helper so the provider comparisons read the same way across the files that share these providers.

I could use `java.util.Objects.equals` or call `provider.equals(...)` directly. The direct call changes null handling: if `provider` is null, it throws where `areEqual` quietly returns false. I can't rule out a null provider reaching this path, so I need a null-safe two-argument comparison. Using the same helper as the sibling files keeps that semantics and stays consistent. I'm keeping the `f0_2.c` calls for the colour longs, since they are a separate comparison and not part of this migration. The not-null assertion after `toLowerCase` can never fire, because that method never returns null. Even so, I'm keeping a call with the same message rather than deleting it, so that this stays a pure swap and not a behaviour edit.

The edge cases all come down to keeping order and branch structure intact. The chain is first-match-wins, so no branch may move. The negated TIER condition (`!TIER_EBIKE && !TIER_MOPED && !TIER_KICK_SCOOTER`) has to keep its exact polarity, so that TIER providers still skip the inner VOI/taxi/car chain and land in whatever the later branch assigns. The OR groups for the bike and taxi providers have to keep every member, including TAXI_STATION, TAXI_ISARFUNK and TAXI_MUENCHEN. The lowercasing must stay on `Locale.ROOT` so that "S1" matches "s1" under locales like Turkish. A null subtype must still skip the switch. In `equals`, a null `splitBackgroundColor` on one or both sides must compare the same way it does now.

The import of `Intrinsics` has to go, or it will be an unused import. I also need to check that no other spot in this file still calls it. Other files in the module move too, and `FilterCategory` goes to a different `runtime.Intrinsics`, so I won't assume one target for all of them. For this file, the helper the badge and label code use is the natural choice.

A test should fix the provider-to-colour mapping for a sample that includes TRAM to #E30613, BUS to #00586A, VOI to #F46C63 and each taxi variant to #000000. It should check that TIER providers don't get the VOI or taxi colours. It should cover an uppercase S-Bahn subtype under a Turkish default locale, and a null subtype. It should also cover `equals` with equal, differing and null split backgrounds.